Tapping the search field on the market home screen can open the search screen more than once for a single tap. It also tracks the search click more than once. One tap should open search exactly once and record one analytics event, whether the market is showing bundles or another type.

Right now onSearchClick is bound with @OnTouch on searchEditText and takes no arguments. The generated binding calls it for every MotionEvent the listener receives. A normal tap delivers at least ACTION_DOWN and ACTION_UP, so trackMarketSearchClick runs per event and the search activity is probably started per event too. The handler has to look at the event, so I'll give it a MotionEvent parameter. It acts only when getActionMasked() is ACTION_DOWN and returns false for everything else, which keeps touch passing through to the EditText. The binding class must pass event along, and MotionEvent needs importing.

I'm keeping @OnTouch rather than switching to a click listener. The existing comment says the touch is meant to still reach the EditText, and acting on DOWN keeps the response immediate. A tap that drags or gets cancelled still opens search on DOWN, and I think that's acceptable. The test's touch helper should now dispatch an UP after the DOWN, like a real tap. It should then assert that no second activity starts after the first search screen.